There is no way to point the client at a different server, such as a local test server, without editing each hard-coded base URL. Users should be able to set one system property, elvavik.server, to a base such as a local host and port. Every service base should then resolve under that address, including user, search, center, stream, DSD, push, weather, web and lyric endpoints.

Today GlobalEnv holds each service base as a separate static string, and the lyric download URL is even final. The web-derived help, theme, main and share addresses are computed from FMWebStationUrl in a method near the bottom of the class, probably resetWebSize. Request classes like HttpTopicGet and HttpDSDServicesGet read GlobalEnv.FMCenterUrl or FMDSDUrl when building the URL. So overriding the bases once at class initialisation is enough for them. I add a static block at the end of the class, after the field initialisers have run. It reads System.getProperty("elvavik.server") and, if it is non-null, rewrites each base as that prefix plus a fixed path. It then recomputes the web-derived sizes so they follow the new web station. The lyric download URL has to lose final, and a lyric search base joins it. I still need to check that every other overridden field is non-final.

The prefix is concatenated directly, so it must end with a slash. An empty string would yield relative paths. Any static final derived from these bases elsewhere would keep the old value and needs a look. A test should set the property before GlobalEnv loads and assert every base is prefixed correctly. It should also confirm that the defaults are unchanged when the property is absent.